Several compiled procedures in the search screen's frame refuse correct calls. In `match1` and `match4`, the type checks for selectors 2, 14, 15 and 16 expect the screen object itself as the first argument, and every later check is shifted one position. A real call, such as onCreate with a Bundle, an error handler with a Throwable, or an event dispatch with a component, a name and an argument array, gets a negative code instead of being accepted. The checks should match each procedure's real parameters, as the other screens' frames are being corrected to do.

Right now `match1` accepts selector 2 only when `value1` is a `search` instance, and selector 14 does the same. For the four-argument selectors 15 and 16, `match4` wants a `search`, then a `Component`, and for selector 15 a `String` in fourth place. Selector 16 demands a `String` third and stores the fourth argument unchecked. That is the parameter list shifted by one, as if the receiver counted as argument 1. In Screen1's `apply1`, selector 2 casts to `Bundle` for onCreate and the comment there notes the mismatch. So a well-typed call is refused, and only a call carrying the screen object gets past matching, to fail later in the body with a WrongType.

The fix is to check the real parameters. Selector 2 takes a `Bundle` and selector 14 a `Throwable`. Selector 15 takes `Component`, `String`, its existing third check, and `Object[]`. Selector 16 checks `Component`, `String` and `Object[]`, and stores the third argument without a check. In creator that third argument is read as a boolean where any value but #f counts as true, and the same probably holds here. I could also drop all checks and let the bodies raise WrongType, as the unchecked selectors already do. But keeping precise checks gives position-specific rejection codes and matches the other frames. I keep the order of the codes: -786431 for argument 1 down to -786428 for argument 4.

Edge cases: `instanceof` rejects null, so a null Bundle or Throwable is still refused before anything is written to the context. For the four-argument cases, values before the failing position are already stored when the code is returned. In selector 16, `value3` is now stored before the fourth check. The header comment in `match1` has to name the new types. The same correction goes into mod_detail, Screen1 and creator, and any other generated frame with this pattern still needs a look.

A test should pin these down. Selector 2 accepts a Bundle and returns -786431 for a `search` instance or null. Selector 14 accepts a Throwable. Selector 15 accepts a Component, a String, a valid third value and an Object[], and each wrong position yields its own code. Selector 16 accepts any third value and returns -786428 for a non-array fourth argument.